The item binding classes compare variable ids, and pass ids to notifyPropertyChanged, as raw integers such as 85, 146, 35, 73 and 38. Those numbers are only valid while the project's binding id table stays unchanged. When a variable is added anywhere, the ids can shift, and setVariable silently returns false or notifies the wrong property. The bindings should stay correct when the id table changes.

In ItemMyStoreBinding, setVariable checks 85 for handler and 146 for storeBean, and each setter calls notifyPropertyChanged with the same literal. The sibling bindings do the same: ItemCashBinding, ItemMrBinding, ItemMainBinding, ItemMmBinding, ItemBranchPopBinding, ItemUnionOrderBinding and ItemMyCardBinding. The ids come from the project-wide BR class, and the numbering probably depends on the full set of variable names in the app. A hardcoded 146 can therefore point at some other variable after an unrelated layout change, and nothing fails at compile time.

I'm replacing each literal with the matching BR field: BR.handler, BR.storeBean, BR.bean, BR.event and BR.cardBean. Each file also needs an import of com.lorrario.dev.BR. The BR constants resolve at build time, so they always match the current table. The dirty-flag bits (0x1 and 0x2) are a separate concern and stay as they are, as do the masks in executeBindings. Some comments still cite the numeric ids and now read stale. They need a later look.

A test should bind each variable by its BR id and assert that setVariable returns true. It should also check that an unknown id still returns false.